Once the test connects to a device through the BSF node host, it has no way to capture a still image from a device channel to a local file. We need a snapshot call that takes a device id, channel and file path, reports success, and writes the image to that path.

Today the test opens the host with BsfNodeHostExample.INSTANCE.open against a local address, idles the main looper, and closes again. That proves the session comes up and goes down, but nothing is ever asked of a device. Snapshot is the missing operation. I want it to go through the same JS bridge the rest of the host probably uses, so it appears as IndexKt.snapshotByJs taking a SnapshotOptionsJSONObject with deviceId, channelId and fileName. That keeps it in line with how options are probably passed elsewhere, rather than a separate native-only path. The options type and the bridge function still need to be written in the other files, and I need to check how results come back from the JS side.

The call should return a boolean, and it should return true only once the file has been written. Returning as soon as the request is sent would be wrong. The test fixes that contract. It uses device "DEV0001A" on channel 0, writes shot.jpg under the activity's files dir, asserts the call returns true, and asserts the file is non-empty. It makes the call between open and close, so it also covers use while the session is live.